The cache-strategy table access now lives in `app.strategy.CacheStrategyDao`, which exposes its row type as `Row`. The content updater still imports the old `cachestrategy` package and `CacheStrategyRow`, so it no longer compiles. It needs to use the new DAO so startup content refreshing keeps working.

Right now `CacheStrategyContentUpdater.updateRows` imports `cachestrategy.CacheStrategyDao`, along with its nested `CacheStrategyRow` and `Status`. It reads every row through `getAllRows()` and loops over them. The new DAO in `app.strategy` has the same static `getAllRows()` and the same `Status` enum with `DOWNLOADING` and `DOWNLOADED`. The only difference that matters here is that the row class is named `Row`. I am switching the three imports and the two type references to the new names. I am not adding an adapter or alias for the old row type, because this updater is the consumer that needs it.

The filtering on DOWNLOADED status and the later `clear()` are untouched. The new DAO still offers `clear()`, but I should check that the rest of this class reads the fields by their new names: `guid`, `contentType`, `json` and `status`. Other callers of the old package probably need the same update. A test should insert rows in both statuses, run `updateRows`, and check two things: only the DOWNLOADED rows get their content refreshed, and the table ends up empty.